The map screen has no easy way to rotate the camera to a given bearing, or to bring the view back to the user's current position, over a set duration. Both are wanted as smooth animated moves. When the user's location is not yet known, the camera should stay where it is.

This utility file already holds map helpers, such as finding the road label layer and animating a symbol size change. It has nothing for camera movement, so any caller that wants to rotate or recenter has to build CameraOptions and MapAnimationOptions itself. I am adding two extension functions on MapboxMap next to the existing helpers. They keep callers short and use the duration unit the callers pass, an Int in milliseconds that I convert to the Long that MapAnimationOptions expects. Both use easeTo rather than flyTo, because these are short nearby moves and a zoom arc would be distracting.

The rotate helper sets only the bearing and leaves center and zoom alone. For recentering I read UserCameraManager.latestLocation and return early when it is null, so the camera does not jump to a default point. I still need to check that latestLocation is a Point, or something that CameraOptions.center accepts. A test should confirm that a null location leaves the camera unchanged and that each helper changes only its own property.